The back-to-top button can end up in the wrong state when scrolling reverses quickly. If a show is requested while it is still animating out, the request is ignored and the button vanishes anyway. Overlapping animations can also fight. The button should always settle on the last requested state.

Right now showBackTop decides whether to animate only from fabTop.getVisibility(). The hide animation probably leaves the button VISIBLE until its listener runs at the end. So a show request that arrives mid-hide looks like "already shown" and is dropped, and the button then disappears. A hide that arrives during a show animation starts a second AnimatorSet without stopping the first. I'll keep a reference to the running set and a backTopHiding flag. The button then counts as shown only when it is VISIBLE and not already on its way out. Comparing isShow against that value keeps repeated calls while scrolling from restarting the animation. Any real change cancels the previous set before starting a new one. A plain isRunning check would not tell me which direction was in flight, so I track the direction explicitly.

Edge case: cancelling an AnimatorSet still fires onAnimationEnd on its listener. I need to look at what that handler does to visibility, and whether it can clash with the branch on fabTop.getVisibility() that picks the new direction. A test should check that a fast hide-then-show leaves the button visible, a fast show-then-hide leaves it hidden, and repeated identical calls start no new animation.